Slow-network and slow-NTP-response failures in the real-time lookup never reach our tracking. Timeouts, refused connections, SSL handshake failures and invalid server responses vanish silently. We need them logged as their intended slow-internet and slow-response events so we can tell how often time sync fails.

The error handler is a Kotlin `when` on the exception, and Kotlin takes the first branch that matches. Right now the `SocketException` branch and the catch-all `IOException` branch (which just returns) come before the "time_slow_internet" and "time_slow_response" branches. `SocketTimeoutException` is an `InterruptedIOException`, `ConnectException` is a `SocketException`, and `SSLHandshakeException` is an `IOException`. So all of them are handled by the earlier branches and never logged. `InvalidNtpServerResponseException` probably extends `IOException` too, which would explain why it is never reported. `java.util.concurrent.TimeoutException` is not an `IOException`, so it likely was already getting through.

The fix is to order the branches from most specific to most general. I'll move both tracking branches above `SocketException` and `IOException`, and keep `UnknownHostException` first. I prefer this to adding explicit exclusions inside the `SocketException` branch, because the order then states the intent directly. A test should check three things. Each listed type emits its own event. A plain `IOException` still returns without logging. `UnknownHostException` still maps to "time_no_internet".